The child-click handler in NotDispatchOrderFragment matches the call buttons by raw integer view ids. These numbers break whenever resource ids shift. Clicking a phone field in an undispatched order row should always dial the right number, customer or repairer, no matter how the resources are regenerated.

Right now the `when` branch in the item child-click handler matches hardcoded integers. Three of them dial `notDispatchOrderData[position].cellPhone` and three dial `repairerPhone`. Those integers are generated resource values, so they are only correct for one particular build of R. Any layout or resource change can renumber them. Then a tap either does nothing or dials the wrong person. The comments already describe these as view ids, so I replace each number with its named constant. For the customer they are `R.id.tv_call`, `tv_customer_phone` and `tv_install_user_mobile`. For the repairer they are `tv_call_repair`, `tv_install_repair_mobile` and `tv_repair_phone`. Although `R.id` values are non-final in library modules, a Kotlin `when` accepts them as branch conditions.

Getting the mapping right is the main risk, because swapping customer and repairer would compile fine. CompleteOrderVM and ReceivedOrderVM carry the same numeric-id pattern and need the same treatment. The ids passed to the adapter's child-click registration probably need a check too, since only registered ids fire. A test should click each of the six views and assert which phone number gets dialed.